The RTA reward dialog test in WalkDialogsTest becomes unreliable when the home screen shows its own target-withdraw popup for an RTA target. Both popups have a tv_confirm view, so the test can read or click the wrong one. The test should check and click only the dialog under test, and it should confirm that this dialog closes.

Right now the test finds tv_confirm through home, both when it reads the text and when it clicks, and it checks that the dialog closed by asserting that home.findViewById(R.id.tv_confirm) is null. Once the home can raise its own popup for an RTA target, that popup probably also has a tv_confirm. Then the home-level lookup can return the wrong view, the click can land on the wrong popup, and the null check can fail even though our dialog did close. I'll look every view up through dialog.findViewById instead. To check that it closed, I'll assert dialog.getParent() is null, which is specific to this dialog and doesn't care whether other popups are still on screen.

The rest of the test doesn't change. It still checks that the button text is "开心收下", that the payout is "0.30", and that the "rta" task is recorded in user.tasksDone. AdManager2Test has a similar problem with interference from the home screen, and it is handled separately.